When the coroutine that fetches the Iterable auth token is cancelled, the handler currently treats the cancellation as an ordinary failure. It logs it as an error and returns an empty token. Cancellation should propagate normally so it isn't reported as an error and isn't swallowed.

Right now IterableAuthHandler wraps the authDataRepository.currentAuthenticationData() call in a try that catches Throwable. Every failure becomes ApiResult.Failure, and callers end up with "" through valueOrDefault. Because exceptionsToIgnore and statusCodesToIgnore are both empty, every caught throwable also reaches Logger.e. That catch-all includes kotlinx.coroutines.CancellationException. A cancelled suspend call inside runBlocking therefore gets logged as an error, and the cancellation signal is lost instead of propagating. Structured concurrency expects it to propagate.

The ignore list might look like the place to handle this, but adding CancellationException there would only stop the logging. It would still turn cancellation into a Failure and return "". So I'll add a dedicated catch for CancellationException ahead of the Throwable catch and rethrow it. I'll also update the comment to say cancellation is the exception. Other throwables, including HttpException, keep their current handling. A test should check that a cancelled repository call propagates CancellationException without calling Logger.e, and that other errors still produce "" and get logged.